Code that passes images to the image viewer wants to give each image a name, an original-file path, a drawable resource id and a URL, and to read back its id, name, original path and resource id. ViewImage has none of these, so those callers cannot build.

ViewImage is a Parcelable. Its Parcel constructor ends by reading size and hasOriginal, and the class has nothing for an id, a display name, an original path, a resource id or a URL. Callers now use these as plain properties: getId, getName/setName, getOriginalPath/setOriginalPath, getResId/setResId and setUrl. Other data classes in the same layer are being filled out the same way, so the likely cause is callers getting ahead of the model. I add plain private fields with exactly the accessors used. I don't add extra getters or setters nobody calls, and I make sure no other member already uses these names.

The main edge case is parceling. The new fields are not read in the Parcel constructor. Unless writeToParcel and that constructor are extended in the same order, the values will be lost whenever a ViewImage crosses an Intent or Bundle. I need to check whether any caller relies on them after that. resId defaults to 0, which callers should treat as "no resource". A test should set each property, read it back, and, if the fields end up parceled, check that they survive a Parcel round trip.